The list of AI wallpaper names returned for a product can contain empty strings. This happens when the stored comma-separated name list is blank or has stray commas, such as leading, trailing or doubled ones. Callers should get only real, non-empty names, so empty entries need to be dropped from the result.

Today the function looks up the record by productId and resType. It splits allAIWallpaperNameArray and deleteAIWallpaperNameArray on commas, treating a null value as an empty list. It then keeps every name that is not in the delete list. Kotlin's split never returns an empty list: an empty string becomes a single empty element, and ",a,,b," gives empty elements at the start, middle and end. Those empty names pass straight through unless the delete list happens to contain an empty string too. That leaks blank entries to callers, which probably treat each entry as a wallpaper to show.

I'll drop empty entries in the same filterNot predicate that handles deletions, rather than changing how the split is done. I'll also update the comment to say only non-empty names are kept. Null productId and a missing record still return null. Whitespace-only names are not removed, because isEmpty is not isBlank. Tests should cover an empty name string producing an empty list, stray commas being ignored, and deletion still working alongside this.